The caching test in PlumbingTest still has leftover debug output: println calls printing network state, an observer that prints the LiveData value, and a CacheRepository.version that prints a marker and the base URL before it makes the request. It also waits a fixed time, hoping the "plumbing-version" response has been stored before the test goes offline. The test should instead confirm that the cache entry exists before switching offline, and run without noise, so that it is deterministic rather than timing-dependent.

Right now the online half of the test calls vm.version, waits until the LiveData has a value, and then calls TestBackend.settle(300). That assumes the Room write for the "plumbing-version" key finishes within that window. If the write is slower, the offline half reads an empty cache and fails for reasons that have nothing to do with the caching logic. If the write is faster, the time is wasted. The LiveData value is probably posted before or apart from the database insert, so a non-null value alone does not prove the row exists.

I'll replace the fixed wait with a condition the test actually cares about: poll with TestBackend.idleUntil until the cache holds at least one row for the key. To do that I'm adding a small helper that calls RoomClient.getInstance().queryDataByKey. Its callback's findData delivers a List<HttpResponseData>, and the helper hands the list size back through a one-slot ArrayBlockingQueue. That mirrors the existing helper just above, which also blocks on rows.take(). The helper needs the HttpResponseData import. A caveat is that take() blocks forever if findData is never called. Since the existing helper has the same shape, I'm accepting that risk here.

The rest is cleanup. I'll drop the DBG printlns about network state, the observeForever that only printed, and the println chain inside CacheRepository.version, which becomes a plain request(mService.versionUpdate(), liveData, "plumbing-version"). After this, the test pins down that an online request writes the keyed cache before the offline path is exercised.